A network run through its run object does not compute like the classic model does. Routed reaches give wrong flows in the lookback, and an initial storage set in the alternative's lookback data is ignored. Input series, including a rule's own input series, are not reliably lined up with the run's window. Each iteration block runs through every step before the next block starts. Water-quality alternatives get no water-quality run at all.

A simple reservoir, reach and junction network should compute end to end with the expected lookback values, the expected releases and a correct mass balance.

Today the hindcast part of the run loops step by step over the lookback and calls computeHindcastStep on every element's function, evaluating the state variables after each step. The forecast part loops block by block over the iteration blocks. It builds a RuleSolver for each block whether the block holds reservoirs or not. Inside each block it runs every forecast step: integrating the reservoirs' physical limits, solving the rules, computing each function, and then evaluating every state variable. So a state variable is evaluated once per block per step. Any evaluation made before the last block has run sees downstream blocks that have not computed that step yet.

I want the forecast to run step-major. For each step, the blocks go in order upstream to downstream, with the same passes inside each block, and the state variables are evaluated once after all blocks have finished the step. To do that I first collect, per block, its integrators, its controllers and its solver. A block with no active reservoirs gets no solver, and its step skips rule solving. The cancel check stays at the top of each step. Since the early return for a cancel now sits inside one try over the whole loop, the finally has to close every solver that was built, skipping the null ones. I considered keeping block-major order and only moving the state variable evaluation out, but the state variables would still run after every block had finished all steps, which is the wrong point in time.

For the lookback, a reach cannot be routed one step at a time through computeHindcastStep. Its routing needs the whole lookback of its inflow. So I go element by element, in the system's order, which I take to be upstream to downstream. A Routing function routes its entire lookback through computeHindcast(window, 0). By then every upstream element has filled its lookback, so the reach's inflow is complete. Other functions still step through the lookback one step at a time. The state variables' hindcast evaluation moves into its own step loop afterwards, so it sees every element's lookback.

Three smaller gaps close along the way. The input TSDataSet is initialized to the run's window before the proxies load from it, so its records follow the run's window and step. Hindcast data keyed to a Storage function is now applied, which lets the alternative set the pool's lookback elevation. When the alternative's water-quality options say to run water quality, the run creates a WQRun and finalizes it after the compute. Finalizing happens after the catch, so it also runs when the compute failed.

Outside this file, the system has to include the reservoir operations in its TS proxy list and its active proxies. Without that, a rule's input series is never loaded from the input data set. The system rule stack also has to show a downstream control or system hydropower rule as its shared parent rule. I should check that WQRun's constructor and finalizeCompute do what I expect when water quality is configured but the network has nothing for it.

The test should build the simple reservoir–reach–junction network with three zones and a minimum rule driven by an input series of 150 cfs. The outlet gets an initial release of 100, the storage gets a lookback elevation, and the junction gets a local inflow of 25. It should then call the run. It should pin the following: a return code of 0 and a successful status; lookback storage of 600; release and routed flow of 100 through the lookback; release of 150 afterwards, with storage losing exactly that volume each hour; junction flow equal to routed flow plus 25 at every step; and a final routed flow between 140 and 150.